The network callbacks in the fragments package have numbered, generic names such as CourseListCallback3, CourseListCallback2, CategoryCallback2 and AddToBasketCallback3. Nobody can tell which fragment a given one serves. Each callback should be named after the fragment and purpose it handles, so the code is easier to navigate and maintain.

SeminarCourseFragment sends its seminar-course request and hands the AllCourseResponse to CourseListCallback3. The javadoc on showCourses also names that class as its caller. The trailing number says nothing about the caller. The same naming shows up in CourseFragment (CourseListCallback2, SliderClickListener3, RetryListener2), CategoryFragment, SessionListFragment and others. I am giving the seminar callback a descriptive name, SeminarCourseCallback, instead of adding yet another number or merging the numbered course callbacks into one shared class. Merging is tempting, but the variants probably differ in paging and error handling, and a rename keeps behaviour the same.

The renamed class goes in its own file, keeps package-private access, and still takes the fragment in its constructor. This fragment needs two updates: the constructor call in the request builder and the showCourses javadoc. Any comment elsewhere that still mentions CourseListCallback3, and any leftover old class file, should be checked so nothing stale remains. No test changes behaviour here. A compile of the package is the main check.